The capability-assignment find/list page does not get its search and paging request parameters bound to a form under the Struts 2/XWork action framework. The action needs a form object that XWork can populate from the request, with the specific capassign form type, so searches on this page work again.

Today CapassignFindListAction extends GenericFindListAction3, adds extra columns through addAdditionalColumns, and exposes no form object to the framework. Under XWork, request parameters only reach a bean if the action either has properties for them or offers a model through ModelDriven. Without that, the search fields the page submits probably never get populated. Sibling actions like NumplanFindListAction and PhoneButtonLayoutFindListAction are getting the same fix, so I'll follow their pattern. I'll implement ModelDriven, keep an eagerly created form instance, and return it from getModel. That way the model is never null when the interceptor pushes it onto the value stack.

The choice to make is the model type. Most siblings use GenericFindListForm. This page has its own CapassignFindListForm, and BulkUserResetFindListAction likewise uses its specific form, so I'll type the model as CapassignFindListForm to keep any page-specific fields bindable. I still need to check that the base class's find flow uses this model instance and does not build a separate form. A test should submit search parameters and assert that they land on the returned model.